Several public methods on the title bar widget take parameters with meaningless or misleading names. The visibility toggles take a bare `b` or `boo`. The long-click variant of `setRightBtnImg` calls its long-click listener `onClickListener`. `setTitleIsGone` takes a `View` visibility constant but calls it `visible`, as if it were a boolean. Someone reading a call site or the IDE's parameter hints cannot tell what to pass. Please give these parameters names that say what they mean, and keep every method's name, signature types and behaviour exactly as they are, so no caller has to change.

In TitleView, `setRightBtnImg(boolean b)` and `setRightBtnTxt(boolean b)` switch the right icon or text between VISIBLE and GONE. `setRightBtnEnable(boolean b)` passes the flag straight to `view_RightBtn.setEnabled`. `showInput(boolean boo)` shows or hides the keyboard, and its javadoc `@param boo` says nothing useful. The long-click overload takes an `OnLongClickListener` named `onClickListener`. That is actively misleading, because the javadoc stresses that only the long-click listener is set and any existing click listener is left alone. `setTitleIsGone(int visible)` forwards an int visibility constant to `txt_Title.setVisibility`, but the name `visible` reads like a boolean.

The fix is to rename the parameters only: `visible`, `enabled`, `show`, `onLongClickListener` and `visibility`. The `@param` tags change along with them. I'm deliberately not renaming the methods, even though `setRightBtnImg(boolean)` and `setTitleIsGone` are poorly named too. Renaming them would break every caller and widen the scope. Java parameter names are not part of the binary or source contract, so callers compile unchanged and nothing behaves differently. The same naming cleanup goes on in other classes, such as `payType1` becoming `selectedPayType` in the payment dialog and `etName` becoming `etPhone` in the number-edit screen. That work is separate, but it is in the same spirit.

Within each method, every use of the old name has to move to the new one. The conditionals in the two boolean toggles, the `if` in `showInput`, and the argument forwarded by `setRightBtnEnable`, `setTitleIsGone` and the long-click overload are all easy to miss. The javadoc lines change with them so the `@param` tags still match. Anything reflective or annotation-based that depends on parameter names would be unusual here, but a quick search wouldn't hurt.

There is no behaviour to test beyond confirming the project still compiles. The boolean toggles should still map true to VISIBLE and false to GONE. `setRightBtnEnable` should still forward its flag unchanged. The long-click overload should still attach only a long-click listener and leave any existing click listener in place.